In UpdateArtistInfoActivity, a few local variables and parameters have meaningless names. The constellation text is held in a variable called `s`, and `editArtistInfoHttp` takes parameters called `params_str` and `str`. Readers have to trace each one to find out what it holds. These should get descriptive names, with no change in behaviour.

Where the birthday line is built, the constellation goes into a local `s`. It is set to "" when `artist.getConstellation()` is empty and to the value otherwise, then joined after `birth_str` and `zodiac_str` with two spaces between parts. Next to `birth_str` and `zodiac_str`, the bare `s` hides what it holds, so I'll rename it `constellation_str` to match them. Separately, `editArtistInfoHttp(params_str, str, status)` uses its first argument as the request key and its second as the value. The names `params_str` and `str` don't say which is which, so I'll call them `paramsKey` and `paramsStr`.

This is only renaming. The text of the concatenation, the `id` and `status` entries, and the `TaskType.UPDATE_ARTISTINFONEW` post all stay the same. Callers pass arguments by position, so they need no edits. The same vague `s` for the constellation shows up in the children-info and other artist-info screens, so I'll rename it there too for consistency. No test is needed beyond confirming the build compiles and the birthday line looks unchanged.